Any reaction check that involves a basic oxide crashes the program. When a `COxitBazo` is asked how it reacts with a non-metal, water, an oxide, an acid, a base, a salt or a metal, the call never returns and ends in a stack overflow. Every overload in the class behaves this way. The goal is for a basic oxide to react the same way as any other metal oxide, using the behaviour already defined for metal oxides. That lets reaction lookups involving basic oxides finish and return their list of reactions instead of taking the whole application down.

Each `Tacdung` overload in `COxitBazo` is marked `@Override` and has a body that calls `Tacdung` again with exactly the same arguments. Overload resolution picks the method it is already in, so every call recurses unconditionally until the stack overflows. That happens with a `CPhikim`, `CHopchat`, `COxitPhikim`, `COxitAxit`, `CAxit`, `CBazo`, `CMuoi`, `CKimloai`, `COxitKimloai` or `COxitBazo` argument. The intent was clearly to forward to the parent class `COxitKimloai`, but the `super.` qualifier was left off.

The smallest correct fix is to make each overload call `super.Tacdung(...)` with the same argument and `tmpDieukien`. That delegates to the implementation in `COxitKimloai`. I could delete the overrides outright, since overrides that only call super add nothing. I'm keeping them because they mark where basic-oxide-specific reactions will later go, and keeping them leaves the class shape unchanged. I need to confirm that `COxitKimloai` actually declares each of these ten overloads with compatible signatures, rather than inheriting them abstractly. Otherwise `super.` will not compile for some of them. It is also worth checking whether `COxitKimloai` has the same self-call pattern. If it does, the recursion just moves up one level and that class needs the same fix.

Dynamic dispatch is one edge case. If a parent implementation calls `this.Tacdung(...)` with another overload, the call comes back into `COxitBazo`, which now forwards to super again. That terminates only if the parent does not bounce back to the same overload. The `COxitBazo` self-pair overload (`Tacdung(COxitBazo, ...)`) should also resolve to a parent method that accepts a `COxitBazo` or one of its supertypes. Since `COxitBazo` extends `COxitKimloai`, that works.

A test should call each overload on a `COxitBazo` instance with a representative reactant and a conditions list. It should assert that the call returns without a `StackOverflowError` and gives the same result as the same call on the parent's implementation.